The status bonus widget styles its text through an opaque helper, `w.j_2`, whose calls `d` and `h` say nothing about what they do. Colours and fonts should come from the standard AndroidX resource API instead, so the styling code is readable, maintainable and consistent with the other widgets being cleaned up.

In `BonusOfStatusWidget`, `applyInactiveStyle` sets the text colour to `R.color.white_50` and the typeface to `R.font.roboto_r`. `applyActiveStyle` sets the typeface to `R.font.roboto_b` and also sets a white colour and a background. Colour and font both go through `j_2.d(resources, id, null)` and `j_2.h(context, id)`, and it is unclear what those names mean. The argument shapes match `ResourcesCompat.getColor(resources, id, theme)` and `ResourcesCompat.getFont(context, id)`. So I swap the import and call those directly, and the behaviour should stay the same. I keep `view.resources` and `view.context` as the sources and keep `null` as the theme.

`getFont` returns a nullable `Typeface`, and assigning it to `view.typeface` accepts that. The same replacement is needed wherever else `w.j_2` is imported, for example `CoinsProgressWidget` and `MapFragment`. Once nothing uses `j_2`, I can check whether it can go. A test should pin down that the active and inactive states still produce the expected text colour, typeface and background.